Today, tapping Continue while a phone number is being shared opens a separate dialog that asks for the SMS code. That breaks the flow of the discovery settings page, and the code is lost if the dialog is dismissed. Users want to type the code in the list itself, next to the number it belongs to. The identity server's policies should also be listed on the page and open in the browser when tapped. E-mail addresses should keep finishing the share without any code.

At the moment the fragment's onTapContinue sends FinalizeBind3pid at once for anything that is not a SolsaFen.Msisdn. For a phone number it builds an EditText, wraps it in an AlertDialog with the code title and "sent to +number" message, and dispatches only when OK is pressed. The dialog is the only place the code lives. That is why it lives outside the list and is lost on dismissal.

The controller is moving to in-list rows. It gains onCodeChanged(pidInfo, code) and onPolicyTapped(policy) on its Listener, and a text-field item that reports text changes. The fragment therefore has to keep what the user types. I will hold a mutableMapOf keyed by the threePid and update it in onCodeChanged. onTapContinue then dispatches FinalizeBind3pid with codes[threePid], but only when the pid is an Msisdn, so e-mail addresses still send null. I am not adding a new state field to the view model, because the code is transient input and the new edit-text item will re-set its value on bind. The map does not survive the fragment being recreated. That is probably acceptable for a short-lived SMS code, but it is worth checking. onPolicyTapped simply opens policy.url through openExternalUrl. The dialog-only imports for EditText, AlertDialog and R go away.

A phone number with no code typed will now send null instead of an empty string. The view model probably needs a look to make sure it handles that. Tests should check two things: Continue on an Msisdn passes the last typed code, and Continue on an e-mail passes no code even if one was typed.